LookupFunctions, the class that holds the string predicates and mappers for the lookup flow, implements interfaces with unclear names (Qb.g_2, Qb.f_2) and calls helpers that say nothing about what they do (Oc.c.l0, lc.n.E0, a cast to n followed by d()). This makes it hard to read, and it does not plug cleanly into RxJava 3 operators like the other mappers in the app are meant to. It should implement RxJava 3's standard predicate and function interfaces, and read the remote config value and the first search result through the regular library calls. Its kind-based behaviour should stay the same.

Today LookupFunctions picks its behaviour from a kind number. As a predicate, kind 0 checks a string, and kinds 1 and 2 accept a non-empty code only if Oc.c.l0 also accepts it. As a mapper, kind 3 reads "find_isbn_video_url" from a remote config map, casts it to f_2 and then to n, and calls d(). It falls back to an empty string when the key is missing. Every other kind wraps lc.n.E0 of a result list in SearchRes. The entry points are test and apply_2, declared on Qb.g_2 and Qb.f_2 with nullable Any? inputs.

I will move the class to io.reactivex.rxjava3.functions.Predicate<Any> and Function<Any, Any>. That means renaming apply_2 to apply and making the parameters non-null, since RxJava 3 does not emit nulls. UserMappers, StatsPipelineMapper and LookupHandler are taking the same approach. The remote config entry becomes a FirebaseRemoteConfigValue read with asString(), which drops the double cast. The result mapping uses books.firstOrNull(). I still need to confirm that SearchRes accepts a null book, so that an empty list still maps instead of throwing. For kinds 1 and 2 I am putting isBlank where Oc.c.l0 was, and the KDoc will say so. I need to check that this really matches the old helper: together with isNotEmpty, it accepts only codes made entirely of whitespace, and that could be wrong for an ISBN check. The companion comment must now refer to apply instead of apply_2, and the kind numbers there must still match the branches.

Tests should cover these cases:
- NON_EMPTY is kind 0 and runs the first predicate branch.
- Kinds 1 and 2 behave as the new condition states.
- Kind 3 returns the config string when the key is present and "" when it is absent.
- The default kind gives SearchRes of the first element for a non-empty list, and SearchRes of null for an empty list.